Placing a pending order does not behave like the other order processors. Order type "4" is meant to mark the order's buy/sell side but currently sets a different flag. The request marks itself as a close when it should ask for status updates. A failure whose status code is not a number crashes the reply handler, so the history row is never saved and the screen never hears back. The pending-order flow should follow the same conventions as the market and close processors: matching rows by transaction id, storing the server's order number, and using the same session and storage calls.

Right now the pending-order processor builds an `AddOrderRequest` whose first flag comes from `setLimitOrStopSet`, set for order types "2" and "4". The request also calls `setIsClose(true)`, which makes no sense for opening a pending order. The inline comment repeats the same mapping, so the intent and the code agree, but both are wrong. Type "4" is the buy/sell indicator. Types "2" and "4" should drive `setBuyOrSell`, while "2" and "3" keep driving `setLimitOrStop`. The update callback also needs to be requested through `setIsReceiveUpdate(true)` next to `setReceiveUpdate(reply)`, and the comment should be fixed to match.

The reply path has a harder failure. In the non-917 branch it calls `Integer.parseInt(statusCode)`. A code that is missing or not numeric throws inside the subscribe callback. Everything after that point is skipped: the row update, `ProductRepository`'s save and the `MessageEvent` with id 96. The user just sees nothing happen. I could wrap that one call in a try/catch. But the market-order processor is being changed to store 700 for a missing or non-numeric code, and it reads its codes through `ParseUtils.toInt(statusCode, 700)`. Using the same helper here keeps the two processors giving the same row status for the same bad reply, and nobody has to keep two copies of the fallback value in step. The 917 check stays ahead of it, so 917 still means status 0, message 917, and `isExecuted` false.

The rest is aligning with the surfaces the sibling processors now use. Rows are looked up with `findByTransactionId(reference)`, in both the status consumer and the reply handler. The session wait becomes `s.app.loginSource`. The service is still chosen inside the `flatMap`, so the backup/main decision is still taken when the session emits. The server reference is now the reply's `getOrderNo()`, used both to find and delete a stale row holding it and as the new `sRef`. Deleting and saving go through `ProductRepository.deleteTransaction` and `ProductRepository.saveTransaction` instead of the nested store. Each of these names should be checked against the repository and reply classes, because the other processors pick different getters: the close processor reads `getLiqRef()`.

A few edge cases need care. A null status code probably falls back to 700 through the helper as well. I should confirm that `toInt` handles null instead of assuming it does. On success the stale-row cleanup still runs before `p` takes the order number, so only one row carries it. On a non-917 failure the timestamp is still refreshed and the message stays 600. On success the message stays 607.

The sibling files change alongside this one: the market, close and bulk-close processors get the same lookup, session and repository updates. Other callers of the old names, and the places that read the stored ref, still need a look so nothing keeps expecting the old reference field.

Tests should pin down the flag mapping for types "2", "3", "4" and any other value, and that the request asks for updates. On success they should check that the saved row gets the order number, status 0 and message 607, and that an older row with that number is removed. On failure, "917" should leave status 0 and message 917, and a code like "abc" should give status 700 and message 600. Both outcomes should save the row and post event 96.